In DownloadRouter, the public method that closes a tab is named addTab, even though its doc comment says it closes the tab and shows the parent or nearest tab instead. Callers and tests read as if they open tabs. The method should be named for what it does.

Today addTab(WebTab) looks the tab up with tabs.indexOf and returns early if it is missing. Its doc comment says it closes the tab and shows the parent tab, or else the nearest one. goBack calls it when navigateBack fails at the start of history, and release calls it on a copy of tabs to close everything before clearing source. The name says the opposite of the behaviour, which is misleading next to openTab and openChildTab. Adding an alias or a deprecated wrapper would keep that misleading name around, so I'm renaming the method to closeTab outright and leaving its body alone.

Every call site has to move with it: goBack, release, and WebTabsTest, which calls it directly for both a plain tab and a child tab. Other callers elsewhere in the project still need a search. The existing tests already pin the behaviour: after closing, the current tab is the sibling or the parent, the tab list shrinks, and destroy is called.